Every screen that talks to the server builds a brand-new Volley request queue for each call: the version check, logout, leaderboard, language list, support, store, privacy policy and question loading. This piles up worker threads and caches for as long as the app runs. The version-check request's custom retry policy also never gives up after a failure, so it can keep retrying. On top of that, the keyboard can pop up when these screens open, even though it is meant to stay hidden. I want one shared queue, failed requests that end, and the keyboard hidden on launch.

Right now each activity calls Volley.newRequestQueue with its own context every time it makes a request. Each call starts a fresh dispatcher pool and disk cache that nothing ever stops, so repeated calls from HomeActivity, LeaderBoardActivity, LanguageActivity, SupportActivity, StoreScreenActivity, PrivatePolicyActivity and QuestionActivity keep adding threads. I'll route all of them through a single accessor, AlertUtils.requestQueue(context), that lazily builds and returns one queue. Putting it in that shared helper beats wrapping a queue per activity, because every caller just swaps one line and drops its Volley import. The helper should probably build the queue from the application context, so that it does not keep the first activity that called it alive. That needs a look when I write it.

The soft-input problem comes from calling setSoftInputMode twice. The second call passes only SOFT_INPUT_ADJUST_PAN and replaces the whole mode, so the SOFT_INPUT_STATE_HIDDEN from the line before is lost. Combining both flags in the second call keeps the pan behaviour and the hidden state. The earlier single-flag call then becomes redundant but does no harm, so I'll leave it.

In HomeActivity the anonymous RetryPolicy has an empty retry(VolleyError). Volley's network layer reads a normal return as "try again", so a timeout can loop without end. Rethrowing the error makes the first failure final and hands it to the error listener.

A test should check three things. Repeated calls to the accessor, even from different activities, return the same queue instance. The window's soft input mode carries both the hidden-state flag and the adjust-pan flag after onCreate. A timed-out version-check request reaches its error listener once instead of retrying. Other files that still call newRequestQueue need the same edit.